The QueueJumpItemHolder constructor looks up its four views through a reused temporary variable and an explicit cast on each. The pattern is noisy and hard to scan. Each field should be assigned straight from its lookup, matching the cleanup going into the other item holders.

Right now the constructor declares a local View, assigns it to each findViewById result in turn, and casts it into ivBg (a CircleImageView), tvCoins, tvType and tvDescription. The temporary adds nothing; its only purpose is to carry the value into the cast. I'm assigning each field directly from this.findViewById. That only compiles without casts if the inherited findViewById on ItemViewHolder is generic and infers the target type, so I need to check its signature first. The sibling holders get the same treatment, which suggests it is, but I'll confirm.

With the local gone, the android.view.View import is unused and goes too. The R.id values, the lookup order and the listener assignment stay the same. A wrong layout type would now fail at the cast the compiler inserts at each assignment rather than at an explicit one, which is the same runtime behavior. A test that inflates holder_queue_jump_item and checks that all four fields are non-null and of the right types would pin this down.